The upselling price label's constructor parameter is called `label`, yet it holds a string resource ID for the per-night, per-person or per-room suffix, not display text. That misleads anyone reading or building these labels. The parameter should be named so it is clearly a resource ID for the price text, with identical runtime behaviour.

In UpsellingItemModel, the price-label logic picks a branch: isDatePerPerson(), then appliedToAllNights == true, then a PERSON stock target type, and finally a room fallback. Each branch builds an UpsellingItemPriceLabel with a price (totalAmount, or dailyAmount for the all-nights case) and a string resource chosen by useLargeLabel, such as upsellPerNight versus upsellNight. All four call sites pass that resource to a parameter named `label`. The name hides that this is an @StringRes Int meant to be resolved later. I am renaming the property in UpsellingItemPriceLabel to priceTextResId rather than adding a new field or resolving strings here, because the model has no Context and keeping an ID is correct; only the name is wrong.

Because the call sites use named arguments, every constructor use must move to the new name together, and I still need to find where `.label` is read, probably in a view or binding that calls getString. A test should confirm that each branch still produces the same price and resource ID for both values of useLargeLabel.